The service controller's stock check still reads an old ice flag that no longer matches the game model, which now tracks owned materials with index 1 as the ice machine. The check should use the owned-materials state so an ice shortage at the stand is handled correctly.

Today checkStock returns false in two cases. If there is no resource 3 (cups), or the flag at index 1 is false and resource 1 (ice) is below costs[1], every waiting customer is counted lost and dismissed, and the phase becomes 3. If the flag is true and ice is short, the phase becomes 4 and the customers stay in the queue. That flag is read as game.materialEmpty[1]. The model now documents material 1 as the ice machine and goes by upgrades, costs, getResource, cash and levelConfig. So materialEmpty is probably stale or gone, and its name says "empty" where "owned" is meant.

I point both conditions at game.upgrades[1], keep their logic as it is, and reword the comments to match. I keep the index 1 literal, in line with the other callers. A test should pin down three cases. With the ice machine and too little ice, the phase is 4 and the queue is kept. Without it, the phase is 3 and the queue is emptied. With no cups, the phase is 3 whether or not the machine is owned.